Value classes such as CustomPickVisualMediaRequest compare their fields in equals through bwrj.d, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. Across these classes, equals should use the standard, recognizable Kotlin null-safe equality helper, with behavior unchanged.

In CustomPickVisualMediaRequest.equals, when the other object is a different instance of the same class, visualMediaType and supportedMimeTypes are compared with bwrj.d, and maxItems is compared with ==. The same bwrj.d call appears in many sibling value classes, including TaskAttempt, ExtractedThumbnail, FallbackUsed, Failed and GraphParameters. The FabState doc comment even names it. From these call sites, bwrj.d is probably a null-safe equals on two objects. Its name gives a reader no hint of that. Kotlin's Intrinsics.areEqual has those semantics and is already on the classpath, so I switch to it and import kotlin.jvm.internal.Intrinsics. I prefer it to a hand-written null check or Objects.equals because it keeps every class consistent with Kotlin data-class equality.

The primitive maxItems comparison stays as ==. The contract must not change: equal when both fields are null, unequal when only one is null, and otherwise delegate to the field's own equals. Before removing bwrj.d, I still need to confirm it has exactly those semantics. A test should check equal and unequal instances, null fields, and differing maxItems. I also update the FabState doc comment and every other caller.